The filter loop in QuoteListAdapter holds each row's user name in a local called "fullledgaer". The name is misspelled and tells a reader nothing about what it holds. It should be renamed to say it is the user name, to match the other list adapters being tidied the same way. Filtering must behave exactly as it does now.

In QuoteListAdapter's filter, each entry in arraylist has getUserName() read into a local, "fullledgaer". That local is passed with charText to contains(), which does a case-insensitive substring match and treats a null name as "". Matching rows are then copied into new QuoteList objects. The name looks like a garbled "full ledger" and has no link to quotes or users, so the code reads badly. The same name turns up in several sibling adapters, which probably came from copying one adapter to make the others.

I'm renaming it to userName, in line with the sibling adapters, and changing nothing else. The loop, the contains() call and the copying stay as they are. I keep charText as it is. I'm not folding the shared filter logic into a common helper either, because that would change behaviour and widen the scope. No new test is needed. The existing filter tests, if there are any, should still pass, and the build should compile cleanly.